The shared helper classes in com.selvilix.utils are being reorganized. The MD5 helper, the preferences wrapper and the network check are moving to new names, and the connect-help screen is moving to a different package. EditPersonInfoActivity still depends on the old names, so it no longer compiles against the reorganized project. It needs to use the new locations while behaving exactly as before. Profile edits should still save their preferences and send the same signed request, and the help screen should still open from this activity.

Right now EditPersonInfoActivity imports ConnectHelpActivity from com.selvilix.ledongym.activity. It builds a SharedPreferencesHelper in onCreate from the application context and keeps it in the helper field. When it saves profile details, it concatenates nick_name, SpinningActivity.userId, the birthday, the head image string, the account, the sex, weight, height, the timestamp and the signing key. It hashes that string with Md5Encode.getMd5 and posts the result as "sign". The utility classes and the help activity have been moved and renamed elsewhere, so these references break.

The fix is to repoint each reference and leave the logic alone. ConnectHelpActivity now comes from com.selvilix.activity.startpage.tv. The preferences wrapper becomes DataStorageUtils, built the same way from getApplicationContext(). The hash call becomes MiscUtils.md5. Sibling activities such as CompletePersonInfoActivity and WeixinLoginActivity are making the same substitutions, so I'm following their pattern rather than adding a local shim or keeping the old classes alive. Shims would leave two names for the same thing. I still need to check that DataStorageUtils has the same getters and setters this class calls on helper, because any getInt or put usage further down depends on that.

The one thing that really has to stay the same is the sign value. MiscUtils.md5 must give the same digest as Md5Encode.getMd5 did, including the hex case and zero padding, or the server will reject profile updates. A test should hash a fixed input with MiscUtils.md5 and compare it to the known getMd5 output. It should also confirm that a stored preference written before the move can still be read through DataStorageUtils.